Theme colour lookups across the chat and report screens go through several different composition-local names, such as AppTheme.LocalAppColors, ThemeLocals.LocalColors and ThemeKt.LocalAppColors. Every screen should read colours and typography from the two locals the theme actually provides, so they all render with the live theme.

In the settings list content lambda, the icon background is drawn with `iconBackground` from the `AppColors` that `composer.l(AppTheme.LocalAppColors)` returns. Other screens reach the same data through different holders: `ThemeLocals.LocalColors`, `AppTheme.LocalColors`/`LocalTypography`, and `ThemeKt.LocalAppColors`/`LocalAppTypography`. That spread makes it hard to tell whether each key is the one `AppTheme` provides. The theme provides colours through `ThemeKt.lightShadow` and typography through `ThemeKt.darkShadow`. The names are unclear but they are the real locals, so every lookup should use them.

I will replace the colour key here with `ThemeKt.lightShadow` and import `app.theme.ThemeKt` in place of `app.theme.AppTheme`. The cast to `AppColors` and the `iconBackground` field stay the same. Typed Kotlin aliases are added alongside for Kotlin callers. The other call sites (row content, report sheet, forward screen, GIF picker) switch in the same way, each colour to `lightShadow` and each typography to `darkShadow`, and none of them may mix the two up. A test should render the list under `AppTheme` and check that the icon background uses the theme's `iconBackground`.